Several combat and drawing slips need fixing together. Killed enemies vanish instead of lying on the floor as corpses. The extra tiles meant for screen 26 follow the current level rather than the room being drawn. A thrown knife kills an enemy standing on a ledge above it, even when the knife passes underneath. Stab reach does not depend on which way the enemy faces, and an enemy's blow ignores which way the player faces. Pressing fire while crouched or crawling does nothing. Each of these makes fights feel wrong, so each should behave as the surrounding comments describe.

These are separate small faults in GameCanvas, so I want to fix each one narrowly. In drawSprites the loop skips any sprite whose done flag is set. A killed enemy stays in the sprites array with done set, so its corpse is never painted. The fix is to drop the done test and keep only the null check. That way the corpse frame is still drawn through drawActor with the sprite's own mode and currentFrame. I will check that a done sprite really holds a sensible lying frame, and that nothing else needs done to hide it.

drawMapExtras takes an index parameter but switches on levelId. The case 26 tiles are therefore keyed to the level and not to the room being drawn. They should key off the index the caller passes in. I still need to check the call sites so that the index they pass is the room number the cases expect.

For the knife, resolveEnemyHit only checks that the knife row, projectile[2] >> 4, is not more than 2 rows above the enemy's feet row. There is no lower bound, so a knife flying below an enemy on a ledge still counts as a hit. The comment already describes a band of rows, so I will add the missing upper limit: the knife row must not be below the feet row. I will keep the 7-pixel horizontal test as it is, and I will reword the comment to state both ends of the band.

The stab reach has two terms. The first caps how far in front the hit can land, which is x 66 for a player facing 1 at x 40. The second uses player.facing * 7, which gives a near edge of 43 whatever way the enemy faces. That offset belongs to the enemy, so it should use sprites[i].facing. Then an enemy facing the player is reachable from x 29, and one facing away still starts at 43. The enemy's blow has the mirror slip: its second term uses sprites[i].facing * 7 where the player's facing belongs. I will swap in player.facing so that a player facing the guard is caught by the lunge. The first terms and the vertical checks stay unchanged.

On FIRE, both branches refuse to attack during actions 4 and 8, which are crouched and crawling. They have no else branch, so fire in those postures is silently lost. I will add an else branch that sets 0x1A with the axe equipped and 0x18 otherwise, but only when the current action is 4 or 8. Actions 24 and 26 are still excluded from restarting, so holding fire mid-swing does not retrigger. I could instead fold 4 and 8 into the main condition with a ternary on action number. Separate branches keep the existing exclusions easy to read, so I prefer them. The comment also needs updating to describe the crouched attacks.

Tests should pin each of these down on a real game. A killed enemy's sprite pixels should still appear on screen once its spawn entry marks it dead. A knife thrown under a guard on a ledge should fly past it and leave the guard alive. A stab at an enemy facing the player at the same x should reduce its stance to 1. A guard should land a blow on a player standing eight pixels in front and facing it. The screen 26 extras should appear only when that room is drawn. A crouched fire should start the crouched attack action.